When a layer in a multi-layer scene is transparent except for its fading enter colour, compositing darkens the result. The colour channels blend against the transparent pixel's colour as if it were opaque. The layer should fade the same way a whole scene does, with its colour staying true as alpha changes.

The blend routine computes the output alpha with the standard "over" formula, sa + da·(255−sa)/255. Each colour channel, though, goes through mix, which weights source by sa and destination by 255−sa and ignores da. When the destination is transparent (da = 0), its colour, probably black, still gets weight 255−sa. A half-faded white over a clear layer then ends up grey-ish in colour with reduced alpha. When that layer is composited onto the scene, it comes out darker than the equivalent single-scene fade.

I'll pass da into mix and weight the destination by da·(255−sa) and the source by sa·255. Then I divide by the sum of those two weights, which gives the non-premultiplied "over" result. Switching the whole canvas to premultiplied storage would touch far more code, so I'm not doing that. The sum can't be zero here because sa and da being zero is probably handled by the earlier early returns, but that needs a check. The test should load a one-layer multi_layer_scene with a white enterEffect and assert a mid-grey pixel partway through the fade.